In the job-end query, the comment explaining the epoch lower bound sits above the Closed filter instead of above the EndDatePlanning bound it describes. That misleads readers about which condition it explains. Place the comment so that it sits with the date condition it documents.

The query builds Job results for the employee's document link, filtered by Closed equal to byte 4, by EndDatePlanning greater than 1970-01-01, and by EndDatePlanning less than application.now(). It is sorted ascending on EndDatePlanning. The comment about the lower bound above the epoch leaving out unset or zero dates comes first. The Closed comment and the Closed condition follow it, and only then does the date bound it refers to appear. A reader scanning top-down pairs the epoch comment with the wrong line. I move that comment so it sits directly above the EndDatePlanning ">" condition, and I leave the Closed comment attached to its own line.

This is purely a relocation. No conditions, values or ordering of query.add calls change, so query behaviour stays identical and there is nothing new for a test to pin down. Existing tests of the job-end lookup should pass unchanged. Rewording the comment is not needed, since its content is accurate; only its position is wrong.